On the add-bank-card screen, the presenter's lifecycle hooks are named backwards. The activity calls onFinish in onCreate to start the card-URL fetch and onStart in onDestroy to cancel it. The comments also name setPresenter, but the registration really goes through onValue. Anyone reading or extending this screen is misled. The names and comments should say what actually happens, with behaviour left unchanged.

Right now AddBankCardPresenterImpl.onFinish calls fetchBankCardUrl, and onStart calls disposables.clear(). The activity follows the names rather than the meaning: it calls presenter.onFinish() at the end of onCreate and presenter.onStart() in onDestroy. So the screen works, but every call site reads as the opposite of what it does. I'm swapping the method bodies in the presenter so that onStart fetches and onFinish clears, and swapping the two calls in the activity to match. The order in onCreate has to stay as it is. The presenter is built first, because its constructor registers through onValue. initViews comes next, because the fetch ends in loadContent on the WebView. Only then comes onStart. I'm fixing the comments too: the activity comment and the AddBankCardView javadoc say setPresenter but mean onValue, and the presenter comment about clear() should now point to onStart as the later re-fetch.

While I'm in the activity, I'm renaming the misspelled ulLowerCase to urlLowerCase in shouldOverrideUrlLoading. Its logic stays the same: http/https return false and file returns true. A test should confirm that creating the activity triggers exactly one fetch, that destroying it clears pending disposables, and that onStart after onFinish can fetch again. Any other callers of these presenter methods probably need a look.